Tests that need a non-default config value each set it up their own way. Some write a fresh temp directory and reload from it. One edits the shared config file in place and restores it afterward, which risks leaving the shared state changed if the restore fails. Each also repeats the same try/finally reload boilerplate. I want one consistent way for a test to run a check under a single overridden config file, so that the shared configs are always reloaded afterward.

Right now savesHolder in TotemGauntletItemTest builds its own temp directory, writes ACAE-server.toml with TotemGauntletChance = 0.0, and calls StandaloneLoader.reloadConfigs on that directory. Then, in a finally block, it reloads from CONFIG_DIR. ItemsTest does the same for ACAE-client.toml, using a JUnit @TempDir. AnvilHitEventTest is the odd one out: it rewrites the shared CONFIG_DIR file with a string replace and writes the saved text back in the finally block. That approach mutates state every test depends on, and it silently does nothing if the default line's text ever changes.

I'll put a static helper on GameTestBase. It takes a file name, its contents, and a JUnit Executable. It writes the file into a new temp directory, reloads from there, runs the check, and always reloads CONFIG_DIR in finally. Using Executable rather than Runnable lets the lambda throw, so the callers' signatures become `throws Throwable`. A temp directory holding only the one file leaves the other config files at their defaults. That matches what the two temp-dir tests already relied on. For AnvilHitEventTest, a lone `AnvilHitBuddingAmethyst = false` line should then be enough. That assumes the remaining server keys fall back to defaults, which is probably true since savesHolder already works that way.

In this file, the body between the reload calls becomes the lambda. The java.nio.file and StandaloneLoader imports go away. The check after the block, where a plain holder still dies, confirms the shared config really was restored. This test should keep asserting both the overridden behaviour and the default behaviour afterward.